The loader that reads the current story pack uses fields named c.l and c.n. These names say nothing about what they hold, so the pack-loading code is hard to follow and easy to break. Give the pack name, pack bytes, pack lines, settings record and the byte helpers meaningful names. Do not change any behaviour.

In Resources, the method a(boolean stored) clears c.n. If the pack is stored, it fills c.n from the record store named by c.l. Otherwise it reads "/" + c.l from the jar into a byte array. Its comment has to explain that c.l is the pack's name and c.n is the pack's bytes. The names are the whole problem here. The logic is correct, but every reader has to translate single letters. I am renaming the fields in class c rather than adding wrapper accessors, because the fields are static and read directly everywhere. Accessors would only add indirection on top of the same unclear names. So c.l becomes packName, c.n becomes packData, c.o becomes packLines and c.g becomes record. In d, I am also renaming the overloaded a/b helpers to readInt, writeInt, readString, writeString and writeRecord. Renaming them lets the overloads be told apart at call sites by name rather than only by their arguments.

Every reference has to move together, or the build breaks: GameView, PackLoader, d's b/c/e and save/load, and the constructor of c. The comment in the settings menu should name packName too. A test should pin down that behaviour is unchanged. A stored pack and a jar pack should load the same bytes as before. If the jar resource is missing, packData should stay null. The "renaidata" record should round-trip the same offsets.